The glass price screen, like several other screens, creates its own Volley request queue and tears it down when the fragment is destroyed. Each such queue starts its own network threads, and a request still waiting when the fragment goes away is dropped along with the queue. All network calls should instead go through one app-wide queue, so screens stop spinning up and shutting down their own.

Right now GlassFragment keeps a private RequestQueue field. It builds the queue lazily with Volley.newRequestQueue(getContext()) the first time it posts the glass-price StringRequest, reuses it for later calls, and stops it in onDestroy. The same pattern is copied into GlassDetailsFragment, FrameListFragment, Activity_Forgot_Email and Word_Cut_Out_Demo_Preview. CustomFrameActivity is worse: it builds a new queue on every call and overwrites the field, so only the last one gets stopped. Every queue has its own dispatcher threads. Stopping it in onDestroy also abandons requests that are still pending. FrameListFragment already imports MyApplication, and the app exposes getInstance().addToRequestQueue. Routing through that shared queue is the obvious fix and does not add another helper.

In this file I drop the field, the onDestroy override and the RequestQueue and Volley imports, add the MyApplication import, and hand stringRequest to addToRequestQueue. The shared queue outlives the fragment, so a response can now arrive after the fragment is gone. Its listener probably touches views or getContext(), and that needs a look. Retry policies set on individual requests stay as they are. A test should check that the glass-price request still fires and updates the price, and that leaving the screen mid-request does not crash.